The app's debug logging in row and reminder callbacks goes through an unclear helper, F0.a_2, reached via M2.a_2.a. We want all these log calls routed through Timber's debug logging, so logs appear consistently and can be configured in one place across the app.

In ReminderRowCallbacks, the delete branch (case 1) fetches a logger from M2.a_2.a, calls getClass() on it, and then calls the static F0.a_2.o with an empty argument array before hiding the row and reading the alarm id. I can't tell what that helper actually does with the call, so this log point goes nowhere predictable. Similar call sites elsewhere, including the scheduler, the callback mapper, the reminder sheet and the boot receiver, should get the same treatment so logging is uniform.

I'll add the Timber import, take Timber.Forest as the logger, and call Timber.Forest.d with the same empty args. I'm keeping the getClass() call and the local variable so the change stays mechanical. Nothing else in the branch changes: visibility is still set to false, and the notification id is still read from timeState. Timber needs a planted tree somewhere, probably in the Application class, and that still needs a look. A test should confirm that deleting a row still hides it and acts on the correct alarm id.